The permafrost curse handler adds frozen ticks for each cursed armour piece, using needless `(int)` casts around sums that are already whole-number values. This clutters the code, hides the actual types involved, and may set off redundant-cast warnings. The feet, legs, chest and head branches should read plainly, and each cursed piece must still add 10 frozen ticks as before.

Right now each of the four branches checks `EnchantmentHelper.m_44843_` for `PERMAFROST_CURSE` on one armour slot (FEET, LEGS, CHEST, HEAD). If the level is nonzero, it calls `entity.m_146917_((int) (entity.m_146888_() + 10))`. The getter `m_146888_` probably returns an int already, so adding the int literal 10 gives an int and the cast does nothing. It only makes a reader wonder whether a float or long is involved. I want to drop the cast in all four places so each call becomes `entity.m_146917_(entity.m_146888_() + 10)`. I won't merge the branches or compute a total first: keeping four separate increments keeps the per-slot structure the surrounding comment describes, and leaves the behaviour exactly as it is.

The first thing to confirm is the getter's return type. If it turns out to be something wider than int, removing the cast will break compilation instead of being a no-op, so the compiler settles it. The amount added per piece and the order of the slots stay the same, so there are no new edge cases. If other files use the same cast pattern, they probably deserve the same tidy-up. A test should check that wearing one cursed piece adds 10 frozen ticks and wearing four adds 40 in a single pass, matching the current results.